In TextSprite's line-wrapping loop, the local variable holding the result of paint.breakText is called hasMeasurSize. The name is misspelled and does not say what the value is, which is the number of characters from start that fit within maxWidth. Please give it a clear name so the wrapping logic is easier to read and maintain, with no change in behaviour.

The wrapping loop calls paint.breakText from start with maxWidth and stores the result in hasMeasurSize. The comment above it already says what the value is: how many characters from start fit. If the value is zero or less, the loop forces it to 1 so the loop always advances. It then uses the value to take the chunk that is searched for the first '\n' and the last space, to check whether start plus the count reaches length, and to advance start. The name reads like a misspelled flag for "has measured size", so a reader can't tell it is a count. I'll call it fitCount, which matches the comment.

This is a pure rename inside one method. The conditions, substrings and the at-least-one-character guard all stay as they are. I keep the name short rather than something like charsThatFit so the lines wrap the same way. I still need to check that no other use of the old name remains further down the loop, outside the part I'm editing, so it compiles. No new test is needed, but any existing wrapping tests should still pass: forced single-character progress, breaking at a space, and keeping the remainder whole when it fits.